When the bill pages offer the end-of-period day in a leap-year February, they list the 29th. That day does not fit how the date popup confirms February. Choosing the last day of February should end the period on the 29th in leap years and the 28th otherwise.

In ShouldPayPropertyBillActivity, the day list for February has one half where a start day of 1 yields 29. In that half, start days other than 1 and 29 yield Math.min(start - 1, 29), so a start on the 30th or 31st also offers 29. The other February half already caps at 28. As I understand PopupViewTime's confirm, it keys its February list by month alone and turns a picked 28 into the 29th when the year is a leap year. So offering 29 here probably conflicts with that and breaks the end date. The cleanest fix is to always offer 28 for February and let the confirm step do the leap-year adjustment. Teaching this code about leap days a second time would not be cleaner.

Starting days of 1, 30 and 31 all collapse to 28 now. A start on the 29th already mapped to 28. I'll add a short comment in each February else-branch explaining this, including the half that already used 28. WillPayPropertyBillActivity and WillPayCarBillActivity have the same 29s, so they need the same fix, and WillPayCarBillActivity's doc comment needs correcting too. Tests should start a period on the 31st and pick 2-28. In a non-leap year that should show 2027-2-28, and in a leap year it should show 2028-2-29.